The onboarding base fragment no longer matches the shared helpers it depends on, so it does not compile against them. It still calls numbered variants of the LWMasterDialogFragment navigation helpers. It reads the next onboarding screen as a property, sets the user's interests through a setter method, and styles the progress segments with an extension call. The login and GDPR screens are being moved to the same helper forms. This fragment needs to follow suit, with unchanged behaviour, so onboarding builds again and all flows share one navigation API.

Today `moveToNextScreen` reads `onBoardingManager.nextOnBoardingScreen2` as a property and gets back a pair. If the first item is non-null, the second item decides the route. When it is true, the fragment calls `LWMasterDialogFragment.showFragmentAsDialog2` and then removes itself from `parentFragmentManager`. When it is false, it calls `replaceFragment3` into `R.id.homeViewPager`. On completion it writes `AppPrefs.setCurrentUserInterests(it.interest)`. The progress indicator paints its end segments with `view1.setRoundedBackground(...)` and `view6.setRoundedBackground(...)` in both the default block and the `when (ppp)` branches.

The shared pieces these calls point at have moved to a different shape. The dialog and replace helpers are now reached as `showFragmentAsDialog` and `replaceFragment`. The other login screens make the same move, and there `addFragment2` becomes `addFragment`. The onboarding manager is read through `getNextOnBoardingScreen2()`. AppPrefs probably exposes `currentUserInterests` as a writable property now, not a setter method. The rounded-background helper takes the target view as its first argument and is no longer called on the view. Until this file follows, the onboarding flow does not build.

I could put thin wrappers with the old names back, so this file stays as it is. That keeps two spellings of the same navigation alive, and the login and GDPR screens are already being moved to the plain names. So I update the call sites instead. Before relying on them, I still need to confirm that the target helpers take the same arguments in the same order as the ones they replace. That covers the activity, container id, fragment, tag and trailing flag for `replaceFragment`, and the manager plus fragment for `showFragmentAsDialog`.

The behaviour must not move. The dialog branch must still show the next screen before committing the removal of `this` on the same manager, and the comment there depends on that order. The null-first case must still do nothing. For the progress bar, the colour strings and the `topCornerRadii` and `bottomCornerRadii` arrays stay identical, so only the call form changes. I should check that the function-style `setRoundedBackground` is reachable from this fragment. That probably means a member of a shared base or an import. The interests write should store the same value it did through the setter. The completion block's order also stays the same: advance, set the completed flag, save user data, set interests, then the location-gated completed event.

Other callers of the numbered helpers, the property-style onboarding accessor and the extension form of `setRoundedBackground` probably need the same edit. A project-wide search should find them before the old forms go. A test should pin down the routing: with the flag true the next fragment is shown as a dialog and this fragment is removed, and with it false the home view pager content is replaced. A test should also check that completing onboarding stores the user's interests in AppPrefs. A quick render check of positions 0 and the default branch would confirm the rounded end segments keep their colours.